The dialog helpers take a bare integer that picks the dialog's look. Callers pass 0 for failures such as "Whatsapp not installed" or missing email clients, 1 for confirmations such as a news item being deleted, and 2 for yes/no prompts such as confirming a deletion. Nobody can tell what 0, 1 or 2 means without opening the helper, and it is easy to pass the wrong one. Call sites across the activities should say plainly which kind of dialog they want, so the intent can be read and checked at a glance.

In this activity, showOneBtnDialog and showTwoBtnsDialog, which probably come from BaseActivity, get literal numbers. The delete-confirmation prompt passes 2. The "news deleted" notice passes 1. The "no email clients" and "Whatsapp not installed" fallbacks pass 0. The meaning of those numbers lives only in the helper implementations, which I still need to look at, so every caller has to remember the mapping. Other activities repeat the same pattern, including AgendaNotifActivity, ContactActivity, TeacherSearchDetailsActivity and TeacherAgendaActivity, and some of them also call showThreeBtnsDialog with 1.

I'll add named constants in a shared Constants class under pellezo.schoolms.ui: ERROR_DIALOG for 0, SUCCESS_DIALOG for 1 and INFO_DIALOG for 2. Then I'll replace the literals at each call site. An enum would give type safety, but it would mean changing the helper signatures in BaseActivity and every caller at once. Named int constants keep the signatures and runtime behaviour exactly as they are, and they make the intent readable. Putting the constants in one shared class, not as fields on each activity, keeps a single source of truth.

The values have to match what the helpers already branch on, or dialogs will quietly change appearance. Each call site must map 0, 1 and 2 to the same number it passed before, and each file needs the import. I should also search the rest of the project for remaining bare-literal calls to these helpers. Behaviour does not change, so the useful check is a compile plus a look at one dialog of each kind: the error, success and info styles should render as they did before.